The location update callback and the code around it pass results through a holder type, `b1.m_2`, whose methods are named `m`, `j` and `g`. It is unclear what these do, which makes the location fallback path hard to read or change safely. The location classes, the group chat view model and the switch task should use the standard AndroidX live data holder and its named methods directly. Behaviour must stay exactly as it is today.

Today `LocationUpdateCallback` holds a `m_2` result. When `onLocationAvailability` reports no location, it logs to Crashlytics and creates a second `m_2` for the last location. It wraps a `LocationFetcher` in a `DispatchTask`, runs it on `activity.appExecutors.executor`, and attaches a `LocationObserver` with `g`. Otherwise it calls `j(null)`. `onLocationResult` calls `m` with a `LatLng` built from the last location. Reading how these calls are used, `m` behaves like a synchronous set, `j` like a posted set, and `g` like an observer attached without a lifecycle. I will map them one for one to `setValue`, `postValue` and `observeForever`.

I won't merge `m` and `j` into a single call. The difference between setting on the main thread and posting from any thread matters, because the fetcher's work is dispatched through an executor. `g` takes no lifecycle owner, so `observeForever` is the matching call. That leaves the observer registered for good, as it is now. Registering after the task is queued is fine: live data delivers its current value to a new observer. I will keep the raw types so nothing else changes.

`LocationObserver` receives this result and both `LocationFetcher` constructors take an `m_2`, so their signatures and calls must change together. So must `GroupChatViewModel` and `SwitchTask`, and probably other users of `m_2`, which still need a look. A test should check three things. When availability is false, a fetched `Location` reaches `result` as a `LatLng`. When availability is true, `result` is posted null. A non-null last location in `onLocationResult` sets the matching `LatLng`.